The player manager is called under different method names from different screens. The finder screen uses setPlayList and playSpecifiedItem, while the search screen uses setSongList and playSongAt. The method that loads a queue and the method that starts a given row should each have one name, spelled the same way everywhere. That makes the screens consistent and lets tests drive playback through the same calls the app uses.

Today the finder screen hands its song list to the player manager returned by App.getInstance().initPlayerManager(). It does this in four places: twice after a refresh or load-more finishes while playFromList is set, once when it plays the whole list from index 0, and once when a row is tapped. Each place calls setPlayList and, where it starts playback, playSpecifiedItem. The player manager's method names are being made consistent to setPlaylist and playItem. The search screen moves to the same names, and the new test support loads queues with client.setPlaylist and client.playItem(0). So every call site in this screen has to follow, or it stops compiling. This is only a rename here. I pass the same list and the same index (0 or the tapped position), and the cancelled-flag handling around the calls stays as it is.

I rename the callers rather than keeping the old names as aliases on the player manager, because two spellings of one operation is exactly the inconsistency being removed. Other screens that still use the old names probably need a look too. A test should pin down the behavior behind the new names: loading a two-song queue and calling playItem(0) plays the first song, and skipping moves on to the second. The new queue test covers this through the real player service.